Several screens, including the add-smart-device screen, call the status-bar helper and the list adapters through short, unclear method names such as `a`, `b`, `f` and the listener type `d_2`. Nobody can tell what these calls do. They should use the libraries' descriptive API names so the code can be read and maintained. Behaviour must stay the same.

In `AddSmartDeviceActivity`, setup runs `ImmersionBar.a(this).b(true).f()`. When the room list is built, it registers a click handler through `roomAdapter.a(new BaseQuickAdapter.d_2() {...})`, which overrides a method `a`. On later loads it hands the list back with `roomAdapter.a(roomList)`. So the one name `a` means four different things, and a reader has to guess which. Going by how the sibling screens use them, these match `with`, `statusBarDarkFont` and `init` on `ImmersionBar`, and `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `setNewData` on `BaseQuickAdapter`. I will switch to those names and leave the logic alone. The selected-row check, the `roomId` assignment, and the rule that the listener is only attached on the first load all stay as they are.

This only works if the named methods actually exist on the ImmersionBar and BaseQuickAdapter versions the project resolves. I still need to check the dependency setup for that. The same rename has to cover every caller, including the intelligence fragment, device location, gateway and family screens, and `setSelectedPosition` in place of `b(position)` on the room adapter. Otherwise the mixed names won't compile. A build plus a quick manual check of room selection and list refresh should confirm behaviour is unchanged.